When a quiz's configured maximum number of questions is larger than the number of questions it actually has, loading the quiz goes wrong. Such a quiz should instead use every question: all of them in order when order is fixed, and all distinct ones when random.

In QuizLoader, after parsing the questions into lista, the count comes straight from getProperties().getMaxQuestions(). The existing comment says that method turns a maximum of zero or less into the full count, but nothing caps a maximum above the count. The random-order branch then builds a new list up to that maximum, and the ordered path probably takes the first maxQuestions. With too few questions, those steps likely overrun the list or never finish picking distinct entries. I clamp with Math.min against lista.size() at that one spot, so both branches see the same valid bound. Doing it in getProperties() would not work well, because that method does not know the list size.

The random branch also skips the previous round's questions "when enough remain". With the clamped value equal to the full count, not enough remain, so it probably falls back to drawing from everything. That needs a look. The test builds a quiz with a maximum of 5 and three questions. Ordered, it must return A, B, C exactly. Random, it must return three distinct questions.